Several test helper classes (PostScreens, Companions, Match) each have their own copy of the "find a fragment on a screen" helper, and they don't agree on what it returns. We want one shared way of locating a page fragment across all UI tests, so the helpers stop drifting apart.

In GiftTest, the feed list is reached through PostScreens.page(activity, FragmentDynamicAll.class), which evidently hands back the fragment's root View, since findViewById is called on it directly. VideoTest calls Match.page(...) and then getView(), so that copy probably returns the Fragment itself. Companions has its own page and row helpers too. AppRunner already owns row and texts, so it makes sense to add one page there that returns the Fragment. The getView() step then lives in the caller, matching the form Match used and keeping access to the fragment object for later needs. Returning the root View instead would cover today's callers, but it would hide the fragment.

Because of this, every caller has to change: GiftTest, PostDetailTest, FeedTest, PublishTest, TopicTest, OrderTest, ProfileSkillsTest and VideoTest. Companions.row also moves to AppRunner.row, and PublishTest swaps PostScreens.png for an AppRunner photo helper. The old per-class copies probably can be deleted once nothing uses them. Other helpers such as PostScreens.publish stay in place. getView() may be null if the fragment isn't attached yet, so callers should still click the tab first. The existing tests, including the gift count "31" check, should pass unchanged.